The rectangle tables used to place views on the sight-word level screens are named after themes, such as clouds, bubbles or flags. Those names do not say which sprite size each table fits, so the wrong table gets picked easily. The sight-word 15 screen should use a table named after its sprite dimensions, matching the rest of the level.

In LevelASightWords15Activity, positionView hands ViewLayoutTables.cloudRects to videoBiz.setViewPosition, together with scaleX and scaleY, zero offsets and a 1.0f factor. The other sight-word activities are moving to LevelRectData tables named by size, such as RECTS_151X206 for screen 14 and RECTS_261X204 for screen 13. Screen 15's clouds match the 114 by 201 table, so I point positionView at LevelRectData.RECTS_114X201 and add the LevelRectData import. I keep the ViewLayoutTables import because the file may still use it elsewhere, and I need to check that.

The main risk is a silent layout shift. The new table has to hold the same rows in the same order as cloudRects, and it needs at least as many entries as the highest index the activity passes. A test should position every cloud index and assert that the layout params are unchanged from before. I also need to check whether any other code still refers to cloudRects.